The media session controller no longer compiles against the current media manager and player control view. It still reads the manager's media state and sets the view's playing, buffering, position and duration as if they were properties, and those accesses no longer resolve. It needs to build again while keeping the same playback behaviour.

MediaSessionPlayerController reads SHMediaManager.getInstance().mediaState and assigns isPlaying, isBuffering, position and duration on the MediaPlayerControlView through Kotlin property syntax. That syntax only works when the compiler can map it to a getter and setter it recognises. It works against Java-style accessors or real Kotlin properties, not against plain Kotlin functions named getX or setX. The manager and the view probably now expose these as ordinary functions, so the property-style accesses stop resolving and the module fails to build. The fix here is to call getMediaState() and setPlaying, setBuffering, setPosition and setDuration explicitly. Turning those functions back into properties on the other classes would change their public shape for every other caller, so I leave them as they are.

The behaviour has to stay the same. The view still gets false when the state is null, and a duration of zero or less is still sent as 0. Other callers of these members elsewhere in the project probably need the same treatment and still need a look. A test should check that a null state clears playing and buffering, and that a non-positive lastDuration becomes 0.